When the notice detail screen is opened for a pushed notice and the server answers the info request successfully but without the notice itself, the behaviour is not covered by any test. The screen should show the "数据解析错误" toast, open no notice dialog, and send no read receipt. Pinning this down stops a malformed reply from marking notices as read or showing an empty dialog.

The existing MessageTest case opens DiaLogActivity with MessageType 1 and messageId N9. It waits for the notice/info/N9 call and checks three things: the "消息不存在" toast, no CustomDialog5, and no notice/reading call. That only covers the server reporting that the notice does not exist. A reply that reports success but has no notice data goes down a different branch, which probably parses the missing body and fails. Nothing checks that this branch also avoids opening the dialog or posting a read receipt.

I'll extend the same test rather than add a new fixture. I swap OkGo's client for one built from platform.client() plus an interceptor. For paths containing notice/info/ it replaces the body with {"success":true} and keeps the original content type. Other requests pass through untouched, so notice/reading still reaches the platform and can be asserted absent. Then I open N1 and wait for notice/info/N1. The test asserts the "数据解析错误" toast, that no CustomDialog5 is showing, and that notice/reading was never called. This needs the ResponseBody import. I should check whether the test base resets the OkGo client between tests.